Several screens cast the results of HeadJson.parsingListArray and of adapter getItem to their element types, even though the declared types already match. These casts clutter the code and hide what the types really are. The wanted outcome is cleaner call sites that compile without the casts, with behaviour unchanged.

In FrLesson, the item click handler casts adapter.getItem(position) to BeLesson before passing it to startLessonDetailsActivity. The response handler casts the result of head.parsingListArray(new GsonType<List<BeLesson>>(){}) to List<BeLesson>. The same pattern appears in TestActivity, OpinionDetailActivity, DataReadDetailsActivity, FrClassOrOpinion and ClassActivity. Dropping the casts only compiles if parsingListArray returns a type inferred from the GsonType argument, probably a generic T. It also needs the adapter's getItem to return the element type rather than Object, presumably through a typed adapter. I need to confirm both signatures, or change them, before removing the casts everywhere.

The other choice is to keep the casts or add suppressions. But relying on generics lets the compiler check the types, where a cast only fails at runtime. Runtime behaviour is unchanged: the same objects flow through, and the null and empty checks on temp stay where they are. I also want consistent names in TestActivity, such as callback instead of response and flag instead of diss. A build with no unchecked-cast warnings at these sites is the main check, along with a smoke test that lessons still list and open.